The search result screens drive the shared multi-section adapter and the band view through method names that no longer match each other. Each fragment binds band cells under a different name, and the adapter calls read inconsistently. The theme search result fragment should use the same adapter and band view methods as its sibling search fragments (`setCellList` for band cells), with unchanged behaviour.

Today this fragment builds a `MultiSectionAdapter` in setup and calls `setDisplayOptions(false, true)` before `setSearchInfo`. In `onDestroyView` it calls `release(binding.rvMultiSections)` before `super.onDestroyView()`, so the binding is still valid at that point. On the first page it hands the sections to `setItems` right after `scrollListener.reset()`. For "band_" cells it binds through `bandView.bindCells(...)`, while the other search fragments reach the same band view through `setBandData` or `setBandItems`. The band binding now goes through `setCellList`. The adapter calls become `setSearchState`, `stopAutoScroll` and `updateItems`, matching the sibling fragments. I rename at each call site instead of adding forwarding aliases, because aliases would keep the naming drift alive.

Some things must not move. The booleans passed to the search state stay `false, true`. The auto-scroll stop still runs before super while the RecyclerView reference holds. The first-page path still resets the scroll listener before replacing the items. Whether `stopAutoScroll` covers everything the old `release` did probably needs a look in the adapter. A test should show three things: destroying the view stops banner auto-scroll, a first-page load replaces the adapter's items, and band rows receive their cell type, cells and position.